EmployeeEarning, an API model, gets its Parcelable CREATOR from a shared creator in app.terms, picked by an integer index. That ties the model to screen-level code. It should have its own creator that reads back exactly what writeToParcel writes, in the same order.

Today EmployeeEarning's CREATOR is ParcelCreator(8) from app.terms, cast to Parcelable.Creator<EmployeeEarning>. Reading happens inside a shared creator that switches on the index. The model package therefore depends on whatever that creator builds, which probably includes screen inputs such as WelcomeInput. There is also a separate ParcelCreator in app.events3 whose index 8 means InstantCardLookUpResult, so the bare number is easy to confuse. The class comment says the parcel form is dateEarned then amount, and the creator must read them back in that order.

I'm giving the type a dedicated object creator in app.parcelables. It reads a non-null String and then an Int, and newArray returns arrayOfNulls. I'm not keeping one shared switch because that would keep the coupling. The sibling models (PayoutLimits, OrganizationGroup, the cashflow types) move the same way. A round-trip parcel test should check that both fields survive and that newArray returns the requested size.